City search results from the AccuWeather parser cannot be fed straight into the new flow that saves a searched or located city. Today the parser fills an older city type whose field names differ from what that flow reads: the location key, the name, the time zone name and the admin area name are all spelled differently. The parser should produce the shared search-result city type and fill its fields under the names that flow expects, with unchanged values and fallbacks. Then a found city can be added, and show its forecast, without a translation step.

Right now parseCity builds an app.weather.data.City. It copies bean.Key into both cityKey and locationKey, and picks the localized name, falling back to the English name when the localized one is empty. It copies the geo position and the GmtOffset and Name of the time zone. Outside the try block it fills regionName and adminAreaName from the optional Region and AdministrativeArea. Any exception in the core block logs and returns null.

The new CityRefreshTask builds a CityData from a model.City, reading city.cityName, city.accuKey, city.timezoneName and city.adminName. So the parser has to return that type with those field names. I could keep the old type and add a converter, but that leaves two city shapes with the same meaning to keep in step. Switching the import and renaming the four assignments is smaller: locationKey becomes accuKey, name becomes cityName, timeZoneName becomes timezoneName and adminAreaName becomes adminName. The comment about the shared key needs updating too. DailyForecast, DetailItem, HourlyForecast, LifeIndex and WeatherAlert also now come from the model package, so those imports switch. CloudMap stays in app.weather.data.

The behaviour must not change. The same key still fills both key fields, and the empty-name fallback still applies to the city, region and admin area. A missing AdministrativeArea or Region still leaves the field unset, and an exception in the core block still yields null. Callers of parseCity that still expect the old City type need a look and an update. A test should parse a bean and check that cityKey equals accuKey, and that an empty LocalizedName gives the EnglishName. It should also check that timezoneName comes from TimeZone.Name, that a missing AdministrativeArea leaves adminName null, and that a missing GeoPosition returns null.